On the select-utilization screen, clearing the search box leaves the last filtered results on screen. The full list of check points does not come back, so the user has to reopen the screen to see everything again. When the list is rebuilt for empty text, the "add new" switch should stay hidden. Also, when the data request finishes without a usable result, the loading dialog and the pull-to-refresh spinner keep spinning and should be dismissed.

Both search TextWatchers only post the debounced search when the text is non-empty. Deleting the last character never reaches the search method, so the branch that handles `text.length()==0` by rebuilding `SelectCheckPointsAdapter` with the full `checkPoints` never runs. I'll relax the guard in both watchers so an empty query also posts the search, but only when `checkPoints != null`. That branch builds its adapter from `checkPoints`, so it has to exist first. I keep the debounce through `removeCallbacksAndMessages` so a quick clear still runs only one search. In the empty-text branch I'll call `setHideAddSwitch(true)` on the new adapter so the add control does not show up in the restored list. I'm assuming that setter exists on the adapter, which still needs a check.

Separately, the response callback only dismisses the progress UI inside the success path. When the outer condition fails there is no else branch, so `hideDialog()` on `HomeActivity` and `swipeRefreshLayout.setRefreshing(false)` never get called. I'll add that else. It guards the dialog call with `isAdded()` so it never casts a detached activity, and it resets the refresh state only when the layout is refreshing. A test should cover typing a query and then clearing it, which should restore the full list with the switch hidden. It should also cover an unsuccessful response, which should leave neither the dialog nor the spinner visible.